The auth callback interface and the classes around it use unreadable type names such as bby and bet. One sign-in parameter is even called signInRequest, though it carries the result of a sign-in. This makes the callback contract hard to follow and easy to misuse. The types and parameters should have names that say what they hold, with no change in behaviour.

AuthCallbacks declares onSignIn and onSignInWithExtras with a bby argument named signInRequest, and onUserLoaded and onUserInfoStatus with a bet argument. What comes back from sign-in is a token response, so I am renaming bby to TokenResponse and the parameter to tokenResponse. I am also renaming bet to UserInfo and bfe to SignedInUser. A comment or a wrapper type would leave the unclear names in every signature, so renaming the types directly is cleaner. These are pure renames, and nothing about the Binder calls or their order should change. I still need to check any Stub or Proxy code that marshals these types.

Every user has to follow. CallbackListener casts the cloned userInfo to the new name, and UserInfoOperation uses the new names for its field, constructor and result. StatusPendingResult's method c becomes createFailedResult, so its base class and other overrides need a look. Some files use Preconditions without importing it, so I am adding the import. Tests should confirm that onUserInfoStatus still delivers the user info with the status, and that CallbackListener still clones and then clears userInfo.